The helper that saves an export's before/after bitmaps to the history folder is called `ArrayConverter.convert`. That name says nothing about what it does: it writes a file and returns its path. Callers such as `ExportPathsSupplier` should read clearly, with no change in behaviour.

`ExportPathsSupplier` builds each `ExportImagesSavedPath` by passing `item.oldImage` and `item.newImage` through `ArrayConverter.convert`. The object's own doc comment says it writes the bitmap under the app's `history` folder and returns the file path, or null when there is no bitmap or the write fails. So the name suggests an in-memory array transformation, while the code actually does file I/O. I am renaming the object to `HistoryImageWriter` and the method to `write`, keeping the nullable `Bitmap?` in and `String?` out contract exactly as it is. The same `app.encoding` package also held a click-observable wrapper that callers are moving to RxBinding's `clicks()`, so this is part of the same cleanup of that package.

In this file only the import and the two call sites need updating. The width and height still fall back to 512 when `oldImage` is null, and that stays as it is. Other callers of the old name probably exist and still need a look. A test should check that a null bitmap gives null, and that a real bitmap gives a path inside the history folder.